The category screen no longer compiles against the current shop and navigation APIs. Several calls still use old parameter names and an old observer helper. The fragment needs to be brought in line with the other shop screens so the build passes. The toast on a failed category item load and add-to-cart from a category must keep working.

CategoryFragment builds its CategoryViewModel with a named argument, addItemToCartFunc, passing shopViewModel::addItemToCart. It builds AdvertSearch with categoryId from safeArgs. It assigns the binding variables as properties. It observes loadingCategoryItemsFailed through a free observeOneShotEvent(liveData, owner) helper. Other shop screens are moving to the extension form, liveData.observeOneShotEvent(owner): ShopMainFragment, ProductVariantsDialog. Named parameters elsewhere are changing too (brandId, isProcessing, itemType, source). So this fragment probably breaks on the renamed parameters and on the helper's new shape. I'll rename the argument to addItemToCart and pass the category id as taxonId, but only after I check the actual constructor signatures.

For the binding, I'll call setUiModelSortAndFilter and setCategoriesViewModel explicitly. That matches ProductVariantsDialog's binding.setViewModel style and avoids depending on property synthesis for generated setters. The toast callback and lifecycleOwner stay the same. The only edge is that safeArgs.categoryId still feeds AdvertSearch under its new name, so adverts should keep filtering by the same id. A test should confirm that a failed load still shows the add_to_cart_problem toast once, and that adding from a category still reaches the shop view model.